When broadcasts are stored and then read back from the local database, several fields their screens need come back empty. An event loses its end date, end time and venue, so the event detail screen cannot show when it ends or where it is. A recruitment loses its contact name, contact email and public link. A todo loses its approver. A custom leaderboard loses its rows, the viewer's own row and its three column headings. Every field a type's screen shows should survive a save followed by a reload, so that offline and cached views match what the server sent.

When the cursor-reading code in Universal builds a broadcast from a stored row, it fills StartDate, StartTime, IsCancelled, TotalGoing, IsGoing, LimitedSeats, IsApproved, the points and attempt fields, ListType and ContestDate. It never reads end date, end time, venue, contact name, contact email, public URL, approver ID, data list, self data or the three header titles. The type-specific saveValuesIntoDatabase methods don't write them either: Event stores only the going and seats columns, Recruitment saves the bare getContentValues(), Todo adds only _isapproved, and CustomLeaderBoard adds only the list type and contest date. So the gap is on both sides, and the columns probably need adding to the broadcast table too. I'll confirm that in the schema.

The smallest fix follows the pattern already in use. Each subclass puts its own underscore-prefixed columns into the ContentValues. Universal reads each of them back with getString next to the existing ones. I'll keep these per-type columns out of the shared getContentValues so that types without them write nothing. Universal has setters for EndTime and Venue but no getters for EndDate or EndTime, and EventDetailActivity will need those getters once it passes end date and time into the detail_event_info string. That string resource then needs two more placeholders. DataList and SelfData are JSON on the wire, so they probably get stored as their JSON text.

A test should save one broadcast of each type through its own save method and read them all back through the normal fetch. It should assert that each value comes back unchanged: the event's end date, end time and venue, the recruitment contact and link, the todo approver, and the leaderboard JSON and headings. It should also check that an event with no attempt data reads back "0" for both attempt count and attempt limit.